The bean definition that builds client capabilities from an `HttpClientStreamableHttpTransport` must compile and keep working now that the MCP client bean definitions extend `AbstractInitializableBeanDefinitionAndReference` without a type argument. Otherwise the module, and every HTTP MCP client that depends on it, fails to build.

In `instantiate`, the code gets the `McpClientHttpFactory` instance and marks the dependent as a factory. It then assigns the result of `super.getBeanForConstructorArgument(resolutionContext, beanContext, 0, null)` straight to an `HttpClientStreamableHttpTransport` local, relying on generic inference for the target type. The sibling `$McpClientHttpFactory$Definition` now extends `AbstractInitializableBeanDefinitionAndReference` as a raw type, and the new transport-builder definitions do the same. Under a raw supertype, javac erases the inherited generic methods, so the call probably yields `Object` and the plain assignment no longer compiles. That is presumably why the factory definition also gains a cast to `McpJsonMapper`.

I could give the supertypes their type argument again. But the raw form is being adopted across these definitions, so an explicit cast at each call site is the smaller, consistent fix. The cast is safe at runtime because argument 0 is resolved by its declared type. The other `getBeanForConstructorArgument` call sites in these definitions still need a look for the same issue. A test should start a context with an HTTP MCP client configured and assert that the client-capabilities bean resolves with its transport injected.